Two tests in the cartoon reading test class check that the first page's picture really lands on screen. One checks the scrolling list, the other the swiped pager. Each repeats the same long block: draw the view, let the 300 ms fade-in run out, draw it again, load the picture file from the stub server data, and compare a pixel. The copies invite drift, since a fix to one can silently miss the other. I want one shared statement of "this view shows the picture at this point". Both tests should keep checking exactly what they check now.

Today, the list test and the pager test each build an ARGB_8888 bitmap the size of the view and draw the view into it once. They then idle the main looper for 400 ms so the fade-in, which the draws drive, can finish, and draw again. Next they read "stubs/server/data/files/comic-1031-1.png", decode it with BitmapFactory, and assert that the file's pixel at (90, 120), as a hex string, equals the drawn pixel at some point. The only things that differ between the two copies are the view (list or pager) and the sample point. The list samples the middle of the first page's image. The pager samples half the pager's width and half the height of the R.id.ah2 view.

That makes the common part a natural private static helper. It takes the view and the x, y to sample and does everything else. Because it reads the file with Files.readAllBytes, it has to declare IOException. The enclosing test methods probably already allow it, since they currently call the same read inline, but I'll confirm they still compile. I'll make it static because it touches no instance state. Its short doc comment will say what it asserts: the view, drawn after the fade-in, shows the file's middle colour at x, y.

I considered a Bitmap-returning helper that only does the draw-and-wait part, leaving the comparison in each test. But then the file decoding and the (90, 120) reference pixel would still be duplicated, and that is the part most likely to change if the stub picture changes. Putting the assertion itself in the helper keeps the reference in one place.

For edge cases, the first draw must still happen before the idle. The fade-in is said to be run by the draws, so skipping it could leave the picture half-faded and the pixel mismatched. The order draw, idle 400 ms, draw must stay exactly as it is. The coordinates must be computed at the call sites just as they are now, so the pager keeps using the ah2 height and not the pager height. The list test still waits for hasImage before calling the helper, and the pager test keeps its size assertion on the picture's parent first.

No production code changes. The tests should pin down the same things as before, with no looser comparison: the hex of the drawn pixel must exactly equal the hex of the file's pixel. After the refactor I'll run both tests to confirm they still pass. I'll also briefly break the reference pixel to make sure the helper's assertion still fails for both callers.